The runtime helpers for function arity, owner containers, reflection lookup and stack-trace cleanup carry meaningless one-letter names: TypeIntrinsics.b, Reflection.a, CallableReference.a, and types such as g and b_2. Callers and tests can't tell what they do without reading the bodies. They should get descriptive names that state their purpose, with behaviour left exactly as it is.

Today TypeIntrinsics.b(arity, obj) checks whether obj is a Function whose arity matches. It reads the arity from d_2.f() when it can, otherwise it uses 0, 1 or 2 for Function0/1/2, and unknown types give -1. CallableReference.a() returns null when there is no owner, a g wrapper for top-level owners, and otherwise Reflection.a(owner). Each container answers its Java class through a(). None of these names say anything, so I am renaming the whole cluster to the vocabulary the Kotlin runtime already uses. That is isFunctionOfArity, getOrCreateKotlinClass, getOwner and getJClass, and for the types ClassBasedDeclarationContainer, PackageReference, FunctionBase with getArity, ReflectionFactory, and Intrinsics.sanitizeStackTrace. The class Reflection.getOrCreateKotlinClass hands back becomes ClassReference. I prefer renaming in place over adding well-named wrappers next to the old names, because wrappers would keep the confusing entry points alive.

The logic must not move. The arity fallbacks stay, PackageReference equality still depends only on jClass, and a null owner still yields null. Every call site has to follow the new names, including the stack-trace cleanup calls in TypeIntrinsics and the doc comments. Other callers in the project probably still use the old names and need a look. The test should pin down three things. First, isFunctionOfArity matches for both a FunctionBase-style Length and a plain Function1, and rejects a non-function. Second, getOwner returns an equal PackageReference for top-level owners, with its toString text unchanged. Third, the class path still yields String.class, and a null owner still yields null.